The view-model observers reference classes through short, unclear names, such as a1.a.a for logging, d0.q.Observer, d0.l.ObservableField and x.y.c.Intrinsics with a method called a. That makes the code hard to read and ties it to names that do not match the libraries the app depends on. I want the service detail observer, and its sibling observers, to use the real AndroidX lifecycle and data-binding types, the Timber logger and the Kotlin intrinsics helpers by their proper names. Behaviour must stay exactly as it is.

ServiceDetailObserver gets a Resource in onChanged. On ordinal 1 it logs the message through a.d_5.e, clears isLoading and null-checks the message with Intrinsics.a. It then parses the message with ApiErrorUtil.parseApiError and hands any ApiError on. On the data path it clears isLoading, null-checks data with Intrinsics.a and sets errorMessage to the ServiceDetail body. The logic is fine. What hurts is that the lifecycle, data-binding, logging and intrinsics dependencies go through an unclear alias, so a reader cannot tell which library does what.

The fix is to map each alias to the type it clearly is. Observer becomes androidx.lifecycle.Observer and ObservableField becomes the androidx.databinding one. a.d_5.e becomes Timber.e, and Intrinsics.a becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same label strings. I am not changing any control flow. Leaving an exception from parsing uncaught in this class, unlike the try block in UserProfileObserver, is a separate question from this renaming.

The siblings need the same treatment. UserProfileObserver also catches d.i.e.r, which is probably JsonSyntaxException from Gson. That guess needs a check against what parseApiError actually throws. FolderActionErrorObserver implements d0.q.q with a method a, so its method must be renamed to onChanged, or it will not implement Observer. A test should pin down that ordinal 1 clears isLoading, and that success with data sets errorMessage to the body. It should also check that null data still fails at the null check rather than further on.